The brightness check in the tools test touches the adjust bar at three quarters of its full width and expects brightness 0.5. Because the bar has side padding, the result depends on the bar's width. The test should land on 0.5 at any bar width.

The test opens the adjust panel and confirms there are five tabs with the first selected. It then taps the bar at `bar.getWidth() * 3 / 4f` and asserts that the filter config starts with "@adjust brightness 0.5". A seek-style bar probably maps a touch to a value using only the track between its left and right padding, not the whole view. So three quarters of the full width is not three quarters of the track. It lands near 0.5 only when the padding is small compared with the width, and it can round to a neighbouring value on other screen sizes.

The fix is to compute x as `getPaddingLeft()` plus three quarters of (width minus both paddings), and touch at that point. I add a short comment saying why. The later tap at `bar.getWidth() - 1` aims at the maximum, and any point at or past the track's end gives the maximum, so I leave it alone. The assertion text stays the same. Nothing outside this test needs to change.